Starting the app and getting past the consent dialog to the main screen is spelled out inline in the test helper `mainScreen()`. It probably duplicates a flow the class already has. I want one path to the main screen so the copies can't drift apart, while `mainScreen()` keeps its behaviour for its callers.

Today `mainScreen()` does the whole sequence itself. It takes the Robolectric application and opens its launch intent to get the splash activity. It idles until a dialog shows and clicks the `consent_agree` button. It then idles until the splash has queued a next activity and opens that. The same steps probably also exist in `startToMain()`, and each copy has to be kept in sync by hand. So I make `mainScreen()` a thin call to `startToMain().get()` rather than keep a second copy.

I still need to check that `startToMain()` launches from the same launch intent and clicks the same consent string. I also need to confirm that its `get()` returns the opened main Activity rather than the splash. The `throws Exception` signature stays, so failures during idling still surface.

The existing tests that call `mainScreen()` should pin down that it still returns the main screen with consent already agreed.